When I edit a saved exercise's explanation in the editor and come back to the saved-exercises screen, tapping the exercise still shows the old explanation. The training screen has the same kind of problem: its add-exercise picker does not list exercises just created from the editor. Both screens should reflect the current saved data every time.

ExerciseSavedActivity opens the explanation with showDialog(DIALOG_EXPLICACION). Android's managed dialogs are built once per id in onCreateDialog and reused after that, so the text is whatever was read the first time the dialog opened. onResume reloads the data, but the cached dialog never sees it. TrainingActivity's DIALOG_ADD has the same flaw. Its spinner adapter is bound to the savedExercisesList object that existed when the dialog was built, and onResume then swaps in a new list. New exercises never show up, and OK reads by position from a list that may not match what the spinner displays. Rather than updating the dialog's views in onPrepareDialog, I'll call removeDialog before each showDialog. The dialog is then rebuilt from fresh state. The cost is small, and the existing onCreateDialog code stays as it is.

Every place that shows these dialogs needs the same call. In ExerciseSavedActivity that is the tap listener and MENU_EXPLICACION. In TrainingActivity it is the add button and MENU_ADD. The comments that describe the caching behaviour have to be rewritten. For the test in ExercisesTest, I open the dialog once so it gets cached, then long-press to go to the editor, change the explanation and save. After resuming, a second tap should show the new text.